A shot can be queued twice when scanNow runs at the same moment on more than one thread: the scan thread, the main thread from onStartCommand, or the worker through closeIfOver. Each shot should be queued once, however the scans overlap.

scanNow reads watch_iid and watch_since, then calls scan for each media source. scan walks the cursor and relies on Queue.has to skip shots that are already queued. That check is only good if no other scan is between its own has and its add. Right now two scans can interleave, both see has return false for the same shot, and both queue it. The comment on scanNow assumes Queue.has covers this. It does not when scans overlap.

I'll make scan synchronized on the service. The check and the add for one scan then run while no other scan is in progress. Queue may lock its own methods, but that wouldn't help, since the race spans has and add. I need to check that nothing scan calls blocks on the main thread. A test should start two scans concurrently over the same media and assert each shot is queued once.